The contact-check screen no longer compiles against the reorganised shared code. Its display utility and view contract now live under the app package, the clipboard helper has been renamed, and the base MVP activity's presenter property is called differently. The screen needs to follow these moves so that copying a contact's nickname, phone number or address to the clipboard keeps working.

Right now ShopContactCheckActivity imports DisplayUtils from util and QuizView from view. In copyNickname, copyPhone and copyAddress it calls DisplayUtils.copyText with an entry of contactWays, then shows a toast. In initView it assigns WordSearcher() to mPresenter. The shared classes now sit under app.util and app.view. The clipboard entry point is DisplayUtils.copyToClipboard, and it takes the same text-and-context arguments; the sibling ShopHelpWatchActivity moves to that call too. The base class presumably exposes the presenter as presenter, which AQuestionReleaseActivity also switches to. So this activity refers to names that no longer resolve.

The fix stays mechanical. I point the two imports at app.util.DisplayUtils and app.view.QuizView, switch the three copy calls to copyToClipboard, and assign presenter in initView. I could add a local copyText wrapper and keep the old call sites, but that just leaves a stale alias behind. Every other screen is moving to the new names directly, so I do the same. The indices 0, 1 and 2 into contactWays and the toast texts stay as they are, and so does the indexing behaviour. The text.RegexSplitter import stays too, though it's worth confirming that package hasn't moved as well. A quick check is that the screen builds and that each copy action puts the right field on the clipboard.